The rich-text span builder behind `TextBuilderUtils.fromSequence` and `SpannedTextFactory.create` is moving to a new, uniform method vocabulary, and the old method names are going away. The home flash-sale group adapter still uses the old names, so it will stop compiling. The same is true of the order list, train change, carbon-offset, parking, seat-change and train-recommend screens. Move every caller to the new names. The address-tag icon, the airport name and the smaller price line must look exactly as they do now, in both the wrapped and unwrapped layouts.

In this adapter, each of the two product slots builds its name text from a single leading space. That space carries the `shape_kill_address_tag` image, centred through `setImageCenter(true)`, and " " plus the destination name follows it. When `isItemWrap` is set, a newline and the price come next, scaled to 0.8 through `setProportion`, and the separate price view is cleared so a recycled holder does not keep a stale price. Otherwise the name text ends at the destination and the price goes into its own view. The builder chain is written with `append`, `setImageResource` and `setProportion`, and the builder is dropping those names. Other callers across the app are being moved to `setText`, `setRelativeSize` and `setDrawableRes`, so this file has to follow.

I want a straight translation that keeps the call order. Each styling call applies to the segment just added, so the order decides which text gets which span: the image must still land on the leading space, and the 0.8 size must still cover only the price segment. Building the strings by hand instead would lose the shared builder behaviour and spread the change further than the rename calls for. The tag image now goes through `setDrawableRes(R.drawable.shape_kill_address_tag, true)`, the same two-argument form the seat-change screen uses for its wifi icons. The centring flag becomes `setImageCircle(true)`. That name is unclear for what used to mean vertical centring, so I still need to confirm it gives the same alignment and find out what the extra boolean on `setDrawableRes` controls.

A test should build both layouts and check three things. The plain text must be " " + " " + the name, with "\n" + the price only in the wrapped case. The image span must cover exactly the first character. The relative-size span must sit at 0.8 over the price range and nowhere else. The second slot, built from `dstName2` and `strPrice2`, needs the same checks.